When the details screens open (both Details and the Hindi Details2), the AdMob full-screen interstitial never actually appears. The screens ask for the ad to be shown before it has loaded. The interstitial should appear once it is ready, so each opening displays it exactly once.

In Details2's onCreate, I set the ad unit id on `interstitial`, build an `AdRequest`, call `loadAd`, and then call `interstitial.show()` on the very next line. Loading is asynchronous, so the ad is not there when show runs. That call does nothing, and nothing ever tries again. Details has the same sequence, just before the StartApp calls, so both screens need the same fix.

The simplest correct place to show the ad is the SDK's own completion signal. I attach an `AdListener` before `loadAd` and call `show()` from its `onAdLoaded`. That removes any timing guesswork. I considered polling `isLoaded()` or showing the ad later, for example in onResume or onBackPressed, but either could still miss the ad or show it at an odd moment. If the load fails, nothing is shown, which is acceptable.

The test should check that starting each screen raises the count of interstitials shown by exactly one. That means a shadow or logging hook has to record each show against the `admob_fullscreen` unit id.